The schedule list adapter exposes a public static accessor that hands out its internal events list. It exists only so the adapter's own click handler can read the events. The handler should read the list directly, and the public hook into the adapter's state should go. Several sibling adapters get the same cleanup.

In ScheduleAdapter, the click listener fetches the tagged position. It then calls ScheduleAdapter.getEvents(ScheduleAdapter.this) twice in the guard and once more to fetch the record, casting the raw List result to CalendarItem. getEvents is public static and returns the adapter's events field, so anyone holding an adapter can reach its backing list. Inside the inner class the field is already reachable. I plan to read events directly, drop the cast, and delete getEvents. I drop the wrapper idea rather than make the accessor private, because it adds nothing. The null check and the events.size() > pos guard stay exactly as they are, so a stale tag past the end of a shrunk list is still ignored. The instanceof ScheduleItem check is unchanged as well.

Dropping the cast only compiles if events is declared with a CalendarItem element type, which I need to confirm. I also have to search for any outside callers of getEvents before removing it. The same rewrite applies to WeatherUiAdapter, LiveWeatherAdapter, CalendarListAdapter2, DayOptionAdapter and IndexSettingAdapter. A test should pin down two things. A click with an out-of-range tag does nothing. A valid tag on a ScheduleItem still goes to ScheduleNavigator.